The organisation profile view model and its interface use misspelled parameter names: "frgament" in handle_livedata and "facbook" in fire_edit_profile. The same misspellings appear in the edit-profile request class and in the local variables of the edit flow. They make the code harder to read and search, and anyone who greps for "facebook" or "fragment" misses these spots. I want the spelling fixed everywhere it appears along this path, the interface, the view model and the request class. Behaviour, the request keys sent to the server and the public method signatures apart from parameter names must stay the same.

Today handle_livedata in Org_profile_model takes its fragment as "frgament". It uses that name to get requireActivity() and as the lifecycle owner for the loading and player observers. fire_edit_profile takes a "facbook" argument and puts it under the "ply_facebook_account" key when it is non-null. The edit flow also keeps a local var "facbook", reads it from binding.facebookET, overwrites it when play.ply_facebook_account differs, and passes it on to Edit_profile_api. So the misspelling runs through a whole chain: interface declaration, override, local variable, constructor property and the call back into the model.

Nothing is broken at runtime. Both names are consistent, so the code works. The problem is readability and searchability. It matters most for "facbook", because the JSON key and the binding field spell it correctly. That makes the mismatch easy to trip over when someone traces where the Facebook value goes.

I am renaming identifiers only. An alias or a deprecated overload would be pointless, because parameter names in Kotlin and Java interfaces are not part of the JVM signature. One thing needs care. Kotlin warns when an override renames a parameter of a Kotlin supertype, and named arguments depend on the parameter name. Org_profile_interface is a Java interface, so the override's names are what Kotlin callers use, and I rename both sides together anyway. Edit_profile_api is a Kotlin class, and its constructor property "facbook" is a public val. Renaming it changes the property name, so any Kotlin code that reads `.facbook` or passes `facbook =` by name would stop compiling. I should search the project for other uses of that property and for named-argument calls before finishing. Inside this flow, the only call I know of passes arguments by position.

Edge cases: the null-versus-empty semantics described in the doc comment must not move. A null still omits the key, and an empty string still clears the field. The string "ply_facebook_account" itself must stay exactly as it is, since that is the server contract. Only the identifier around it changes. The same goes for the observer wiring. The lifecycle owner is the same object under a new name, so observers still stop when the fragment is destroyed.

Along with the view model, the Java interface needs the parameter renamed on both handle_livedata and fire_edit_profile to keep them in step. Edit_profile_api needs its constructor property renamed and its doInBackground call updated. That call passes the arguments positionally to fire_edit_profile, and the argument order stays the same, so the right value still lands in the right slot.

This is a pure rename, so compilation is the main check. A useful regression test would still pin down fire_edit_profile's payload. With a non-null Facebook value, the request should contain "ply_facebook_account" with that value. With null, the key should be absent. With an empty string, it should be present and empty. A second test could drive the edit flow with a changed facebookET text and check that Edit_profile_api receives it in the Facebook position. That guards against the positional argument order going wrong.